This calendar helper class still uses several types with unclear short names for integer ranges, the system time zone lookup, the empty-set fallback and the colors composition local. Readers cannot tell what a field like `a` or `b` means, or what `it2.a` returns, without chasing other code. The same concepts already have readable names elsewhere in the project. I want these spots written against those readable types so the code reads on its own terms. Behaviour must not change: code point classification, code generation, recurrence slot building and rule evaluation should give the same results.

Today the regional-indicator check in the binary search reads the bounds from a `jk4` as `indicators.a` and `indicators.b`. `generateCode` builds a `new lk4(1, 4, 1)` typed as `jk4`. The within-day recurrence code stores `au3.m0(0, 86400 / stepSeconds)` in a `jk4`. The rule evaluator gets its clock through a companion `jq9 clockCompanion = kq9.b` followed by `jq9.a()`. The set fallback returns `it2.a`, and the colors local is typed `t29`. None of these names says what the thing is. The cause is plain naming: the concepts are an integer range with first and last bounds, a current-system-default time zone, an empty set and a provided composition local.

I will switch each spot to the named type instead of adding comments or local aliases. Comments would drift. The other files moving in step already use `EmptySet.INSTANCE`, `LayoutDirection` and the Compose runtime types, so matching them keeps one vocabulary. For the ranges I type variables as `IndexRange` where only iteration and sizing via `af1.u` matter, and as `IntRange2` where the bounds are read. The clock collapses to a single `TimeZoneCompanion.currentSystemDefault()` call, since the separate companion local served no purpose. For `LocalColors.current` I use the fully qualified `ProvidableCompositionLocal` and leave the imports alone.

The edge cases are mostly about keeping meaning exact. The indicator test must stay `codePoint > last || first > codePoint`, so both bounds stay inclusive, and `first`/`last` must map to the old `a`/`b` in that order. Swapping them would silently misclassify code points. The range in `generateCode` keeps start 1, end 4 and step 1. I still need to check that `au3.m0` really returns a type assignable to `IndexRange`, and that `r48` accepts the new clock type in its second argument. The fallback must still be an empty, immutable set when evaluation yields null or fails.

Tests should pin down behaviour, not names. Classification of a regional indicator code point and of code points just outside the range should be unchanged. `generateCode` should keep its output length and character set. The slot list for a given step should keep the same count. Evaluating an invalid or empty rule expression should still return an empty set, not null.